When I save changes in the exercise diary and return to the main screen, the exercise card on the Me tab does not show the day's exercise as the diary now has it. It should read today's burned calories exactly as the saved diary does, both after ticking an entry from the most-used list and after editing an existing entry's duration and pressing save. Today the card can disagree with the diary the user just left, which undermines trust in the dashboard figures. The exercise diary tests should also check that the card matches the saved diary.

The exercise diary test drives the real flow. It opens the main screen, switches to the Me tab, opens the diary from the exercise card, then ticks or edits entries and saves. Each time it verifies the result against the server through `populateKey`, for example checking for the running entry with 30 minutes, or for `<accuracy>Actual</accuracy>` after the save button. Nothing checks what the Me tab shows once the diary is saved. The card in `news_feed_dashboard_exercise_text` can therefore stay stale without any test failing. The fix for the card itself lives outside this test, probably wherever the Me tab loads or refreshes its exercise figure after the diary saves.

For the test I need to reach the main activity that `openDiary` builds. At present it is a local `val` inside `openDiary`. I'll turn it into a `lateinit` property that `openDiary` assigns, and add a small `meExercise()` helper that reads the card text. Keeping the helper next to `openDiary` means each check is one line, and it always reads the most recently opened main screen. That matters because the later check follows a second `openDiary()` call. Having `openDiary` return a triple instead would mean changing every caller for little benefit.

The expected values come from the diary's own arithmetic at the default 70 kg. Thirty minutes of running at 9.8 METs gives 343 kcal. In the save-button case I first edit running to 45 minutes through the time picker dialog, which gives 515. With the day's other exercise at 511, the total is 1026. The label comes from `R.string.caloriesLabel` rather than a literal, so the test does not depend on locale text. Both checks use `awaitUntil`, because the card probably updates asynchronously after the save.

Editing running to 45 minutes before pressing save is deliberate. It makes the save carry a real change, so a card that only loaded once when the main screen was built cannot pass by accident. It also confirms that the save button still closes the diary with no toast even when there is a pending edit.